Event listeners for site, page and content changes set their relative order with scattered magic offsets from the highest precedence: +100, +500, +700 and +1500. Nothing states what each tier means, so it is easy to misplace a new listener. The ordering tiers should be named in one shared place, so the intended sequence of seeding, stores, resources and derived caches is explicit and stays consistent.

Today each listener annotates itself with @Order(Ordered.HIGHEST_PRECEDENCE + N). The seeders (TenantSeeder, TenantIconSeeder) use +100. The stores, including SiteResolver, UserStore, SiteStorageCeilings, SiteIconService and PageCacheInvalidationListener, use +500. TemplateCacheService uses +700. Derived caches such as SiteContentReadiness and PagesContentSource use +1500. The sequence matters. SiteIconService's own comment says it runs after TenantIconSeeder has consulted presence. Derived memos have to clear only after the stores they read from are fresh. With bare numbers that dependency is implicit and copied by hand.

I'll add one kernel class of named int constants, SEED, STORES, RESOURCES and DERIVED. I'll keep the current numeric values so the runtime order stays exactly as it is now, and switch every listener to use them, dropping the Ordered imports. Constants keep the values usable inside annotations, which an enum would not. Other files probably use the same offsets and need a look. The SiteIconService comment still names "+500" and "+100" and should be updated. A test could assert that the constants are strictly increasing.